The row-reader helpers used when loading flyer data carry type arguments that do nothing: whatever they read comes back untyped, and the shared helper that collects rows only accepts an untyped list. So call sites in the flyer repository, and elsewhere, spell out entity types that give no real type safety, and they no longer fit the reader classes. The repository should build against the reader helpers again and return the same flyer data as before.

Today the repository builds its readers with explicit type arguments: CursorRowAdapter<FlyerItemSetEntity>, MultiRowReader<Any> for the customers, warehouses and locations queries, and CursorRowMapper<FlyerType>. These arguments are cosmetic. Each value comes from CursorReader.getValue, and BasePageLoader.readAll only takes an AbstractList<Any?>, so every row ends up as Any? anyway. I am making readAll and fetchAllPages generic over the output list's element type, with an unchecked cast at the point each row is added in readAll and on each loaded page in fetchAllPages. That puts the typing where the caller's list type decides it. The reader classes are then probably left without a type parameter, which means the explicit arguments at these call sites have to go. I could keep a type parameter on each reader and thread it through CursorReader instead, but that touches every reader implementation and still cannot check what a cursor column really holds. The cast would only move somewhere else.

The customers, warehouses and locations block reassigns a single var mapper. Before, it was MultiRowReader<Any> each time, and now it is plain MultiRowReader each time, so the reassignments still type-check. The same cleanup is needed in other callers, such as HashTagCache's MultiRowReader. The locationId.toLong() edits elsewhere probably come from a related type change and need a look. A test should pin down that the flyer queries return the same rows as before. It should also check that readAll returns null and leaves the list alone for a null cursor, appends to existing contents, and closes the cursor. For fetchAllPages, it should check that a page of exactly 1200 entries leads to fetching the next page.